When a third-party login such as QQ fails on the backend, the login screen does nothing: the user gets no message and the loading dialog never goes away, so the app looks stuck. A failed login should tell the user it failed and dismiss the loading indicator.

In loginQQ, the callback passed to ApiRequests.loginThird has an empty onRequestFailure. The comment above it admits that a nonzero code or a failed request changes nothing and that any loading dialog shown before the call stays visible. Further down the file, another login callback has a handleFailure method that is also empty, so that path hangs the same way. The loading dialog is probably shown through PromptUtils before these requests start, which is why it lingers.

The fix is to have both failure paths do what a user needs: show a long toast saying "登录失败" and call PromptUtils.hideLoading(). I'm keeping it a generic message and not surfacing server details, since the result contents aren't relied on here. I'll also update the loginQQ comment so it describes the new behaviour. A test should check that a failed or nonzero-code response shows the toast and hides the loading dialog.